The login box crashes when there are no saved routers: picking the active router falls back to the last saved one, and with an empty list that throws. The login box should render nothing in that state instead of bringing down the app.

Right now `LoginBoxContent` chooses `activeRouter` by finding the saved router whose id equals `selectedRouterId`. If none matches, it falls back to `savedRouters.last()`. The existing comment already says this throws NoSuchElementException on an empty list. So whenever `savedRouters` is empty, composition crashes. That likely happens on a fresh install or after the last router is deleted, though I still need to check how the list gets filled. Everything below this point uses `activeRouter`, so it has to be non-null.

I'm switching the fallback to `lastOrNull()` and returning early from the composable when the result is null, which draws nothing. The other option is a guard further up, or a placeholder router, but inventing a router would only hide the state. The early return keeps the normal path exactly as it is and makes the "needs at least one router" rule explicit. I'll rewrite the comment to match. A test should render with empty `savedRouters` and confirm nothing is drawn and nothing throws. It should also confirm that a non-matching `selectedRouterId` still picks the last router.